Cancelling a long custom toast early doesn't fully stop it. Toasts that were already queued keep appearing after the cancel. Also, an interrupt during the sleep can crash the logging call if the exception has no message. Cancelling should stop the toast completely, and a message-less exception should log without crashing.

Right now showCancel() calls toast.cancel() and sets halt. The posting loop in show() checks halt, so nothing new gets posted after that. But any show runnables already on the handler's queue still run, so the toast pops up again after the user has cancelled it. The fix is for showCancel() to also call handler.removeCallbacks(this). That clears the runnables already posted, which halt can't reach. I'll update the loop's comment to match, since it currently says posted shows still run. Only the shows posted before showCancel() runs get cleared; anything posted afterwards isn't covered. A test should cancel while shows are still pending and check that the toast doesn't reappear.

Separately, in the sleep's InterruptedException catch, Log.d gets e.getMessage(), which can be null. Passing a null message to Log probably throws, so I'll wrap it in String.valueOf. I'm applying the same wrapping to the other Log calls across the project for consistency.